The remote-content sync job is still built around the old user-notification repository, while the notification code now goes through NotificationRepositoryImpl. The job should work with that repository and keep syncing remote contents into its cache, so that cached remote content stays current.

Today SyncRemoteContentJob takes a UserNotificationRepositoryImpl and passes that repository's remote fetch and store update to syncCacheWithRemote as function references. With notifications now handled by NotificationRepositoryImpl, the job is wired to the wrong type. The new repository probably reaches its remote source and cache only through its static getRemote and getCache accessors. The data source's fetch is named fetchRemoteContents, which likely does not match the name the job's reference uses.

I want the job's body to stay as it is. So I switch the constructor type and add small internal extensions. remoteDataSource and remoteContentStore go on NotificationRepositoryImpl and wrap getRemote and getCache. getRemoteContent on UserNotificationRemoteDataSource simply delegates to fetchRemoteContents and returns its DataResult unchanged. This is less intrusive than widening the repository's visibility. Callers that build the job still need a look so they pass the new repository. A test should check that a sync fetches once through fetchRemoteContents and writes a successful list into the cache. It should also check what happens to the cache when the fetch fails.